When the cross-promo web view is shown a second time with different data, the page still receives the data from the first call. The WebView is reused, and its load handler keeps the JavaScript built for the first jsonData. Each showing of the cross-promo should get the data passed in that call, so a later promo shows its own title and content and not stale ones.

In WebViewController, showCrossPromoView builds the WebView and its WebViewClient only once, the first time _webView is null. The initWithData JavaScript string is built inside that branch as a final local and captured by the onPageFinished override. Every later call reuses the same client, and that client evaluates the first call's script. The comment there even says so. I want to keep reusing the WebView, because rebuilding it on every call would change more than needed. So I'll build the escaped script on every call, before the null check, and store it in a field, _crossPromoJs. onPageFinished then reads the field when the page finishes loading, so it always injects the latest call's data. The comment needs updating to match.

In the test, I'll add a showCrossPromo overload that takes the JSON, and keep the no-arg version delegating to it with the original title. After the existing show-then-close flow, the test shows the promo again with a different title, fires onPageFinished, and checks that the last evaluated JavaScript carries the new data. I'll rename the test to say that each page gets its own data.